Many test classes each define their own private copy of a helper that reads a TextView's text, along with near-identical typing, tapping and toast-waiting helpers. The copies drift and clutter every test. The tests should share a single set of these helpers instead.

RefundTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body sits in ProjectDetailTest, MainScreenTest, MainTabsTest, BookingTest, BuyTest, LoginAreaTest, ProfileAreaTest and OldHomeTest. Some variants take a View root, others an Activity. I am moving text, type, tap, opens and idleUntilToast up into AppTest as protected statics. text(Activity) will read through the window's decor view, and every copy is deleted. RefundTest then inherits text through OrderScreenTest, probably from AppTest, and no longer needs the TextView import.

The key thing to watch is that a leftover private static text in a subclass does not conflict with the inherited one. The same goes for any caller that passes a View, which must still land on the text(View, int) overload. Though the helper body changes to read through the decor view, it finds the same view, so the existing refund assertions are the check. The tests should compile without these local helpers and read the same values as before.